The "device already added by another account" screen is out of step with the rest of the plugin. It still uses the older image-loading, account-formatting and plugin-exit helpers, and it reads its views through binding names that no longer match its layout. Other screens, such as device info, account binding and repeat-time, are being moved to the shared adapter helpers and the current layout ids. This screen needs the same treatment so it builds and behaves like them. It should still show the device photo with a grey placeholder, the owner's account in masked form, the product name, and working close, offline-setting and unbind actions.

Right now DevAddByOtherActivity loads the device photo with ImageLoader.load and uses R.drawable.img_dev_grey as the placeholder. It formats ownerAccount with AccountUtil.formatAccount before putting it into one of two tip strings, and the isToHuawei extra picks which one. Both the close button and onBackPressed leave through ExitUtil.exitPlugin. The views come from the binding as contentLayout, tipText, devicePhoto, productName, closeButton, offlineSettingButton and unbindText. The same move is under way in DeviceInfoActivity, BindAccActivity and RepeatTimeSpanActivity, which now use ids like titlebar, itemDeviceId, etAcc and btnNext. So the layout for this screen probably uses its own new ids, and the old binding getters will stop existing.

I will move this activity onto the lemon adapter helpers in com.lanlevio.adapter.lemon. BindAccActivity already replaces ExitUtil with ActivityStack2, and using the same replacement here keeps the exit path the same across screens. I am not leaving this class as the one holdout on the old utilities, because that would keep a second exit path alive. Where possible, each call gets a direct replacement. The photo load becomes GlideUtil.loadStringNoTransform, still with the application context, getPhotoPath(), the grey placeholder and photoView. The account masking becomes DataMasker.maskSensitive. Both exits become ActivityStack2.clearAll.

The binding fields follow the layout. contentLayout becomes mainBody and stays the view passed to setNeedUpdateWidthView. tipText becomes tvBindTip, devicePhoto becomes devImg, productName becomes tvDevTitle, closeButton becomes btnBack, offlineSettingButton becomes btnMoreCmd, and unbindText becomes tvUnbind. The click handlers onOfflineSettingClick and onUnbindClick stay the same. So does the Html.fromHtml string that colours the second half of the unbind text with hm_primary_blue.

There are a few places where behaviour could shift quietly. I chose the no-transform variant because the old loader call gave no hint of cropping or rounding, but I still need to check what ImageLoader.load actually did so the photo's look does not change. The placeholder must still appear both while the photo loads and when it fails. maskSensitive may mask differently from formatAccount, and the result lands inside user-facing strings for both the Huawei and garviza cases. A null ownerAccount, when the extra is missing, has to be handled without a crash, and I need to confirm maskSensitive does that. onBackPressed still calls super.onBackPressed before clearing the stack. clearAll needs a look to confirm it ends the plugin the way exitPlugin did and does not only finish activities.

I need to check that the layout file really has the ids mainBody, tvBindTip, devImg, tvDevTitle, btnBack, btnMoreCmd and tvUnbind, and that btnMoreCmd is the offline-setting entry and not some other menu. It would also help to search for any remaining users of ExitUtil, AccountUtil and ImageLoader in this module. BindAccActivity's class comment still mentions ExitUtil, so that comment is probably stale now.

A test should check that the tip text contains the masked account for isToHuawei true and for false, and that false is used when the extra is absent. It should also check that the product name shows in the title view. Tapping the close button and pressing back should both clear the activity stack. The offline-setting and unbind views should still trigger their handlers. A failed photo load should leave the grey placeholder in place.